The pulse animations on the single live-group ready-confirm dialog and the singing-identifying view use a fixed pulse interpolator. Its curve can't be tuned per caller. We want these pulses driven by a configurable sine-shaped easing so each animation can set its own phase or shape.

Right now SingleLiveGroupReadyConfirmDialog builds an AnimatorSet that plays the scaleX and scaleY animators together. Both repeat with ObjectAnimator.INFINITE. The set gives each child a 2000 ms duration and a PulseInterpolator. FTLSingingIdentifyingView does the same kind of thing with x, y and alpha animators over 1700 ms, and it also uses PulseInterpolator. That interpolator takes no arguments, so neither place can adjust the curve. The plan is to move both call sites to a sine-based interpolator that takes a parameter, passing -0.5f, with the aim of matching the current pulse feel.

I'm swapping the interpolator at each call site and leaving durations and repeat settings alone. Other callers of PulseInterpolator still need a look before it can be dropped. A test should check that the interpolator's output at 0 and 1 fits the repeating scale animation. Otherwise each restart would cause a visible jump. It should also check the midpoint shape for the -0.5f argument.